The quick phone-code login builds its request address by pasting the phone number and verification code in raw, so unusual characters can corrupt the query. The screen also stays registered in the app's activity list after it is destroyed. Values should reach the server intact, and finished screens should be released.

Today phone_pnone_commit concatenates phonenum and code straight into the fastlogin query string. A stray space, plus sign or ampersand in either value would be misread by the server or split into extra parameters. Wrapping both in Uri.encode keeps the rest of the address unchanged and only escapes what needs escaping. The same fix is going into the other screens that build URLs by hand, so this follows that. A proper URL builder would be heavier than this code calls for. The empty invitecode needs no encoding. The url is still logged as before, and it will now show the encoded values.

onDestroy currently clears the handler's callbacks but leaves this activity in m.getActivity(). That probably keeps a reference to a dead screen. I remove it there before super.onDestroy(), as some of the sibling activities now do. A test should check that a phone number with reserved characters reaches the server unchanged, and that the list no longer holds the activity after it is destroyed.